The test screen's fragment builds on a base class and view-creation method whose names are unclear, instead of the standard support-library Fragment. It should extend the normal Fragment and create its view through the standard lifecycle callback, so its layout and buttons load reliably.

TestFragment extends a class imported as android.support.v4.a.k. It builds its view in a method called a(LayoutInflater, ViewGroup), which inflates R.layout.t_test and looks up fButton, lButton and the other test buttons. It is unclear what k is. A two-argument a() also does not match Fragment's three-argument onCreateView, so I can't count on the framework calling it when the fragment attaches. I'll switch the import to android.support.v4.app.Fragment, extend Fragment, and override onCreateView(LayoutInflater, ViewGroup, Bundle). The body stays the same, and savedInstanceState goes unused.

TypingEditFragment, TypingResultFragment, ListEditFragment and RelationsFragment have the same problem, so they get the same change. Where those classes call a() for resources or a(args) for arguments, those become getResources() and setArguments(). Any remaining uses of the old names still need a look. A test should attach the fragment and check that onCreateView inflates t_test and that the test buttons resolve to non-null views.